The embedded customer-service web view grants location access to any page that asks, silently and without the user's knowledge. Users should be asked first, and refusing or dismissing the prompt should deny access. Separately, when the user backs out of the gallery or video picker without choosing anything, the page's file-upload request is left hanging, so later upload attempts can stop working. A cancelled pick should end the pending request cleanly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally and then also calls the super implementation. I'll show an `AlertDialog` built on `activity` with the origin as its message. OK grants, Cancel denies, and an `OnCancelListener` also denies, so dismissing with back or a tap outside still answers the callback. Every path passes `false` for retain, so the choice isn't remembered. I'm dropping the super call because the dialog now owns the answer. A test should confirm that each of the three outcomes invokes the callback exactly once with the expected allow flag.

In `onActivityResult` for `TYPE_GALLERY`/`TYPE_VIDEO`, the null-uri check sits inside `if (data != null)`. A cancelled picker usually returns null data, so nothing is reported and `mUploadCallbackAboveL` is never answered. WebView won't open another chooser until that callback is resolved. I'll move the check outside so a missing `data` and a null `data.getData()` both reach the error branch. There I'll call `onReceiveValue(null)` and clear the field. I'm only resetting the above-L callback here. Whether a pre-L callback or the non-OK result path needs the same reset still needs a look. A test should cancel the picker, then open the chooser again and check that it appears.